The channel-list date items and the related focus and list widgets refer to the focus-requester, modifier, focus-state and composable-lambda types by short, unclear names such as l_2, s_2 and b_2. This makes the focus handling hard to read and easy to misuse across files. I want these types to carry descriptive names everywhere they are used. The date items must still take focus and report it exactly as they do now.

In ChannelListItems, each date item remembers a t0.l_2 through the Engine's remembered-value slot. When the date equals the selected one, a launched effect checks hasFocused. The item's p0.l_2 modifier attaches that requester and a focus-changed callback. The callback casts the state to t0.s_2 and calls onItemFocused with the date when b() is true. The item lambda is wrapped in an l0.b_2 and handed to Q1 on the scope. None of these names says what the type is. Reading the code, they are clearly a focus requester, a modifier, the focus-state implementation and a composable lambda.

I am renaming the types themselves, not adding local comments or aliases. Java has no type aliases, and comments would leave every other call site just as opaque. The same types appear in ComposeUiComponents, Widgets and ChannelContentLambda, so all of them have to move together. That includes the FocusRequester.b sentinel that GroupSidebar compares against, and the method-reference constructor passed to engine.remember. The class declarations and any other references across the project still need a look, so nothing keeps pointing at the old names.

Only type names change in these call sites. Method calls such as a(), b(), Q1 and the key -1938472102 stay untouched. The build compiling cleanly is the main check. A test should still pin down two things: focusing a date item invokes onItemFocused with that date, and the selected date's effect requests focus only while hasFocused is false.